The editor's tool classes still extend a base type named after "editor tools" and pass an insets type named `InsetsInfo`. This is out of step with the renamed base controller and margin-insets types used elsewhere. FiltersTool should sit on the same shared base and insets type as the other tool panels, so that the codebase compiles and reads consistently.

FiltersTool extends BaseEditorTool and overrides attach and setupView with an InsetsInfo parameter. Its attach inflates FiltersToolBinding into the parent, sets viewRoot, and then calls super.attach. setupView turns the bottom inset into fxContainer's bottom margin. The shared base is being renamed to BaseViewController, and its insets parameter type to MarginInsets. Because these are overrides, every subclass signature has to match the new base exactly, or it stops compiling. The same update is happening in JawToolView, LamaToolPanel, LamaEraserTool, PaintToolView and ToolPanel.

I am keeping the change purely mechanical. I swap the supertype and the parameter types and leave the bodies alone: the inflation order, the viewRoot assignment before super.attach, and the margin handling. That keeps behaviour unchanged. I am not adding a typealias to bridge the old names, because a clean rename avoids leaving two names for one concept. MarginInsets probably exposes the same bottom field that setupView reads, but that still needs a check. Any other subclasses or callers that build these insets need the same update. A test should confirm that the container's bottom margin still equals the supplied bottom inset after attach.